The tree plot panel wraps calls to its axis containers in explicit JComponent casts before setting the background colour and opacity. The casts are noise, since the accessors already return a Swing component type. Remove them so the panel code reads cleanly, with the same visual behaviour.

In SwingTreePlotPanel, after the tree plot's native component is added, the code sets the left Y axis container and the bottom time axis container to the background colour (250, 250, 247) and then marks both non-opaque. Each of these four calls casts the container to JComponent first. This is part of a wider tidy-up: elsewhere, vague parameter names are being renamed and an unchecked cast in SwingTreePlot.getModel is being dropped. Here the casts are probably redundant because getLeftYAxisContainer and getBottomTimeAxisContainer already return a JComponent type. I still need to confirm that before removing them, because setOpaque is not on plain Component.

I'd rather remove the casts than introduce a local variable or a helper, since there are only four calls. Behaviour stays identical, with the same colour and the same non-opaque setting. If the return type is wider than JComponent, the code won't compile, so the compiler is the real check. A simple test would build the panel and assert that both containers are non-opaque and carry that background.